In the title bar constructor, the local layout-params names are misleading. The variable called leftParams is the wrap-content params actually given to the action layout. The generic layoutParams is the fixed 38dp box used for the left icon. Anyone reading the addView calls is likely to think the params are swapped. The names should say which view each params object belongs to, with no change in behaviour.

Right now the TitleBar constructor builds two ViewGroup.LayoutParams objects for leftIcon and actionLayout. The one named leftParams is WRAP_CONTENT by MATCH_PARENT, and it goes to actionLayout. The one named layoutParams is dpToPx(38) wide by MATCH_PARENT, and it goes to leftIcon. The comment above them already has to explain this mismatch, which shows the names are working against the reader. The cause is only naming. The values and the order of addView calls are correct.

The fix is to rename leftParams to actionParams and layoutParams to leftIconParams. I will update the two addView calls and the comment's reference to match. I could swap the objects around so the existing names fit, but that would change what each view receives. A pure rename keeps the layout exactly the same. I leave the centerLayout and divider additions alone. These are locals, so nothing outside the constructor depends on the old names, and the rename does not reach other files. The same kind of naming cleanup is being done in MyWebView and HistoryAdapter. No new test is needed beyond confirming the build passes. A layout check could confirm that the left icon is still 38dp wide and the action layout still wraps its content.